When a ride needs several confirmations, the QR reader asks them one after another. Today, tapping "Agree" on the first confirmation does not bring up the next one, and the ride flow stalls with no second prompt shown. Accepting one confirmation should open the next right away, so riders can get through every required question and start the ride.

In the dialog presenter inside QrReaderCameraViewModel, onEvent ignores dismiss requests. For any other event it takes the current continuation, resumes it, and only then calls reset(). Resuming lets the suspended caller continue, and a caller like showConfirmationList can call showConfirmation again at that point to open the next dialog. If that happens before reset() runs, the new dialog's continuation and state are probably set up first, and the later reset() then clears them. So the second confirmation is never shown, and its caller waits forever. The fix is to copy the continuation into a local, call reset(), and only then resume. The "second click resumes nothing" guarantee still holds, because after reset() the stored continuation is null. I'll update the comment to say why the order matters. Deferring the resume or posting it to a later frame would also work, but it only hides the ordering problem instead of removing it.

The test should reproduce the back-to-back case. In QrReaderTest, I launch the activity and find the camera fragment's view model through ViewModelProvider. In its viewModelScope, I launch two showConfirmation calls in sequence. Then I wait for the first text, click "Agree", and assert that "Riding alone?" appears. Checking that the second dialog shows up is the behaviour that matters here.